Several hand-maintained data-binding classes set TextView text through a project-local TextBindingAdapters helper. It is imported from different packages in different files (app.text, app.adapters, a bare adapters package). These text bindings should go through the standard androidx data-binding text adapter instead. That gives every binding class the same well-understood setText behaviour and one fewer in-house helper to keep consistent.

In this member-tier binding, executeBindings currently sends three text updates through TextBindingAdapters.setText: tierStatusText into titleText, memberTierTotalSpendingDisplay into emailText, and, under the (dirtyFlags & 7) guard, validUntilText into levelText. The other binding classes touched alongside it resolve TextBindingAdapters from app.text, app.adapters or a plain adapters package. That scatter is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText is what generated bindings normally call. It already avoids a redundant setText when the new CharSequence equals the current one, and it handles null. I am switching every call site to it rather than merging the local helpers into one package, because that would keep a duplicate of library code alive.

The change itself is mechanical. I swap the import and the three call sites and leave the dirty-flag conditions untouched. The AlertMapper and ViewBindingAdapters calls keep their current form. The local helper might do extra work, such as trimming or treating an empty value differently. I still need to check that before removing it, since behaviour would change quietly. Some sibling files also need their DataBindingComponent and LifecycleOwner parameter types fixed so they compile. A test should bind this class with null and non-null text and check the visible text in all three views. It should also check that a language change still refreshes levelText.